The sun-based schedule in the schedule screen runs backwards. The screen stores today's sunrise as the dimmer's start time and sunset as its stop time, so a night-time dimmer turns on in the morning and off in the evening. The time pickers also open at the wrong hour for times in the 12 o'clock hour: 12:xx AM shows as noon and 12:xx PM shows as an invalid hour 24. The screen also has to build against the sunrise/sunset and time-zone libraries the project depends on. The wanted result: dimming starts at sunset, ends at sunrise, and pickers open at the stored time.

Right now `saveLocation` and the refresh path that runs when `Prefs.isLocationSet` is true both do the same thing. They look up the time zone for the saved coordinates, compute today's sunrise and sunset, and write sunrise into `setLocationStartTime` and sunset into `setLocationStopTime`. The alarm scheduler reads these two values when sun mode is on. It starts `DimmerService` at the start time and sends the stop intent at the stop time. So the screen dims during daylight, which is the wrong way round for this app. The javadoc on `saveLocation` describes the same reversed mapping.

The fix for the mapping is simple: sunset becomes the start time and sunrise the stop time, in both places, and the javadoc says so. Stop falling before start on the clock causes no trouble. The scheduler arms each alarm separately at the next occurrence of its time and repeats it daily, so the window that crosses midnight works without any special handling.

Both paths also call sun and time-zone classes that the build does not resolve: `CoordinatePair`, `SunCalculator` with `sunsetTime`/`sunriseTime`, and `timeZoneAt`. I am moving them to the luckycatlabs `SunriseSunsetCalculator`, which takes a `Location` built from string coordinates plus a zone ID. I use the official sunrise/sunset getters for today's calendar and the time-zone finder's `getTimeZone`. That library's `Location` clashes in name with Android's location types, so I write it fully qualified and import only the calculator. The time pickers call `S(true)`, an unclear name. It is clearly meant to switch the picker to its dark theme, so both pickers should call `setThemeDark(true)`. I thought about pulling the repeated sun computation into one helper, but I am keeping this change narrow: same two call sites, corrected mapping.

The picker bug is in the helper that turns a stored "hh:mm aa" string into hours and minutes. It formats the hour with "hh", which gives 12 for both midnight and noon. It then adds 12 whenever the period is "PM". That yields 12 for 12:xx AM, which should be 0, and 24 for 12:xx PM, which should be 12. Every other time comes out right. Adding a special case for 12 would work, but the parsed `Date` already knows the true hour. Formatting it with "HH" gives 0–23 directly, and the period format and the adjustment both go away. Minutes are unaffected. A `ParseException` still leaves hours and minutes at their zero defaults and logs the error, as before.

Edge cases still need a look. At high latitudes there may be no sunrise or sunset on a given day, and the library's string result may then not suit `formatTime12h`. `getTimeZone` may not return a zone for some coordinates, such as open ocean, and `tz.getID()` would fail there. This change does not alter either risk, but I want to check how both libraries behave rather than assume. The picker text and `formatTime12h` output must keep matching the "h:mm a" pattern the scheduler parses. The `LocationPickerActivity` changes that move with this (renamed callbacks, `showErrorAlert`, `SearchSuggestion`) are build fixes and do not touch this logic.

Tests should pin down the hour conversion: "12:00 AM" gives 0, "12:30 PM" gives 12, "01:05 AM" gives 1, and "11:59 PM" gives 23, with minutes kept. For the location path, a test should check that after saving fixed coordinates the stored start time equals the formatted sunset and the stored stop time equals the formatted sunrise. The refresh path needs the same check.